Choosing how a session starts (signing in again with a saved login when auto-login is on, or signing the device in) is written inline in the session manager. It should go through the app's shared dispatch path like other jobs, with identical behaviour, so the manager drops its Android text and JSON parsing dependencies.

Today start checks that account.getSavedLogin() is non-empty and account.isAutoLogin() is true. If both hold, it parses the saved text with JsonParser into a JsonObject and hands it to restore with the callback. Otherwise it calls login(callback). This ties SessionManager to TextUtils and Gson's JsonParser only for this one decision. I plan to hand start to WeatherNowUpdater with case 14, passing this and the callback, and call run() directly. A worker hop would change the thread that restore and login run on. Calling run() keeps it on the caller's thread as before.

Case 14 must reproduce the branch exactly. That means a null or empty saved login, or auto-login off, both go to login. A malformed saved login should fail as it does now. The dispatcher needs to reach account, restore and login, and their visibility still needs a look. It probably parses through the small settings Json helper. Tests should pin all three paths and check that the same callback instance reaches restore or login.